The parameter names in SysModel do not describe what the methods receive. uploadFile's first argument is called "key" although it carries a file path or raw bytes. searchNearbyAddress claims to take keywords and a city but takes coordinates. savePayFailPrompt uses generic title/content/id names. Implementers and callers get misled. The signatures should say what each argument really is, with no change in types or behaviour.

Today SysModel's declarations use placeholder-style names that don't match what the values mean. uploadFile(String key, int type, …) and its byte[] overload take a path or the raw data, plus a position that comes back with the upload result, not a key and a type. uploadLocalImg's "key" and "flag" are really a token and whether the upload is for the opener. searchNearbyAddress's first two Strings are latitude and longitude. savePayFailPrompt's arguments are reasons, a report key id, a type, log info and an error code. The javadoc on the byte[] overload talks about a "null key", and once the parameter is renamed that phrase no longer fits. I'll reword it to "null first argument" and keep the point that a bare null is ambiguous between the String and byte[] overloads.

I'm renaming only, not reordering or retyping. Changing types would ripple into every implementation and call site. Java parameter names aren't part of the binary signature, so callers keep compiling. The same clean-up is going through UserModel, DynamicModel and the dynamic callbacks, so the naming stays consistent across the model layer. Implementing classes probably still use the old names and should be aligned when convenient. That includes savePayFailPrompt's implementation, which may map these onto request fields by name and needs checking so that the order still matches. No behavioural test is needed beyond the build compiling.